The interstitial ad screen calls the ads SDK through opaque one-letter methods and reads the app ID from a global whose name is changing across the project. The calls should use their descriptive SDK names and the renamed field, without changing what the screen does.

Right now `loadInterstitial` calls `MobileAds.a(this, G.adAppId)`, `interstitialAd.a(...)` for the ad unit ID, the request and the listener, and `.a()` to finish the `AdRequest.Builder`. The overloads share one name, so the code cannot be read without checking argument types. They map to `MobileAds.initialize`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd` and `setAdListener`, so I switch to those. `ActivityCoin` is moving the same way: its `initAds` uses `MobileAds.initialize` with `G.admobAppId`, and `G` fields like `adIntervalHours` are being renamed. The app ID has to follow that rename here or this class probably stops compiling.

I leave the two `.b(...)` builder calls and the `interstitialAd.a()` check as they are, because their names are still unclear to me. I also leave alone the order where the listener is attached after `loadAd`, though it still deserves a look. Nothing here should change behaviour. A check should confirm the test ad unit string is unchanged, that `MobileWatcher` is still the listener, and that the class builds against the renamed `G` fields.